The offline participant tests carry their own copy of the test harness. They build a key store, wire up an SDK init with a REST client pointed at an unreachable address, and capture listener results through a small result record that assumes the callback fires before the call returns. The data collector tests being written now need the same setup and the same way of waiting on callbacks. I want one shared participant harness that both suites use, so setup and result handling live in one place and the offline tests shrink to their actual assertions.

Today `OfflineParticipantTest` sets itself up in `init()`. It creates a `KeyStoreStorage` under an ID made unique with `System.nanoTime()`, makes a `JavaRestClient` aimed at a dead local port, and runs `CaspInitBuilder` with both. Each test then goes through the static `call` helper. That helper stores the listener's status and value in an `Object[]` and wraps them in a `Result` record. It only works because the listener on these paths answers before the call returns, which its own comment says. Nothing else can reuse any of this, and the new data collector suite needs storage creation, SDK init, and listener capture too.

The plan is to have the test extend a shared fixture that supplies `newStorage(id)`, `init(storage)`, `status(...)` and `await(...)`, and that also owns the server stub as `server`. `status` returns the `CaspStatus` a listener reports. `await` is for the success path: it returns the value and probably fails the test when the status is non-zero, which replaces the explicit `assertEquals(0, ...)` checks in tests 2 and 3. I still need to confirm the failure message carries the status description the way the old assertions did. Both helpers probably wait on a callback rather than assume it already fired, so they should also hold up on paths that go over HTTP. I'd rather reuse that than extend the `Result`/`call` pair, which would keep the synchronous assumption and stay local to this class.

Because the fixture already has a field called `server`, the `OfflineParticipantFiles` instance gets renamed to `files`. That is also a more honest name, since it only produces and reads files and is not a server. The static `sdk()` accessor becomes an instance field taken from `CaspSdk.instance()`. It is a singleton, so that works the same. The imports for `KeyStoreStorage`, `JavaRestClient`, `BiConsumer` and `Consumer` then go away. The setup method is renamed `initSdk` so it doesn't clash with the inherited `init`.

The ID becomes the fixed `offline-1` in place of the nanoTime suffix. That is only sound if `newStorage` gives each run a fresh store, probably in a temporary location, so I need to check that before relying on it. The data collector suite uses fixed IDs the same way. Because the SDK is a singleton, the two classes must not leave state that breaks each other. Each class calls init itself, so that is probably fine, but it needs a look.

For the failure cases I pass the status through `status(...)` and assert code 1. That means `refusesABadActivationFile` and `refusesAFileSignedByAnotherKey` no longer assert that the returned value is null. I accept losing that check, since the status code is the contract callers act on. The first test now needs `throws Exception` because the helper throws. The lambdas adapt the two-argument listeners by forwarding only the status or only the value.

What has to stay pinned: each bad activation file gives code 1 and leaves the SDK not activated. A good file activates, and its encrypted answer decodes to `accessCode` "code" and `deviceType` "BOT". The operations file lists JOIN_VAULT then QUORUM_SIGN, and approving them yields results where `v1-join` is empty along with the checked digest. A file signed by another key is refused with code 1. The order annotations stay in place, since tests 3 and 4 depend on the activation done in test 2.